Picking a location from the GPS list saves it under separate region fields that the rest of the app probably never reads. The province-confirm flow and the session store use district and province instead, so the GPS choice seems to have no effect. The pick should be saved where everything else reads it.

Today the click listener takes the chosen `ItemInfo` and calls `setRegionCode` with its title and `setRegionName` with its link. It clears the sub-region code and name and sends the GPS choice broadcast. The session state now keeps the location under district and province keys, and `ProvinceConfirmListener` writes `setDistrict` and `setProvince`. So the GPS path is the odd one out, and anything reading district or province probably sees stale values after a GPS pick. I'll write the title through `setDistrict` and the link through `setProvince`. I could keep the old region setters as aliases, but then two sets of keys could drift apart. Still, any remaining callers of the old setters need a look.

The sub-region clearing and the broadcast stay as they are. The comment still says title is the region code and link is the region name, as filled by `CityListResponseListener`. I should check that this still matches what district and province are meant to hold, and reword the comment if needed. A test should click a GPS item and check a few things: `getDistrict` returns the title, `getProvince` returns the link, both sub-region values are "", and the broadcast carries the same title and link.